Network calls across the app are built through two separate request utilities. Chat channel loading, push registration, registrant search and check-in list fetching still go through the older builder while other sync code already uses SyncTaskBase. The goal is for every caller to rely on one request class, so behaviour stays consistent and the older class can eventually be retired.

In ChatController the channel load builds a RequestBuilder against CHANNELS_URL. It adds appid, eventid and deviceid params, calls disableCache and hideErrorDialog, and sets an anonymous RequestBuilder.RequestCallback whose onJsonObject flips the answered flag. The same builder pattern appears in PushUtil, RegistrantSearchTask and CheckinListFragment2, and ChannelSubscribeCallback extends RequestBuilder.RequestCallback. RegistrantSearchTask already imports SyncTaskBase next to RequestBuilder, so both classes are in use side by side. That split is what I want to end.

I'll switch each call site to SyncTaskBase and replace RequestBuilder.RequestCallback with SyncTaskBase.RequestCallback, keeping the parameters and calls exactly as they are. This only works if SyncTaskBase offers the same constructor taking a context and method, plus addParam, disableCache, hideErrorDialog, setCallback and a nested RequestCallback with onJsonObject. I need to confirm that before relying on it. Writing an adapter instead would leave two classes in place, which misses the goal. I also need to search for any remaining RequestBuilder users. A test should check that the channel request still sends the same params, skips the cache, shows no error dialog and sets answered on a JSON response.